Submitting the public contact/interest form does not line up with the screen's real state. The submit action declares its six state holders as plain string and boolean fields, but the screen keeps the user's public interest list, selected tab, request data, profile and response message in differently typed state. The submit should update that real state once the request finishes, and the code should build without casts or mismatches.

Today SubmitContactFormAction holds nameState, emailState, phoneState and responseState as MutableState<String>, sentState as MutableState<Boolean> and contactState as MutableState<String?>. In a launched coroutine it passes them, with the captured form values, formErrorState and sendingState, to submitContactForm. These types look like a guess from the field names, not from what the request code writes back. The states the interest request updates are probably a nullable String, a nullable list of PublicInterestSummaryDto, a PublicTab, another nullable String, a PublicRequestsDto and a nullable PublicProfileDto, in that order. So I retype the constructor parameters to match, keeping their order and names so callers only need new types. The names nameState, emailState and phoneState now mislead, but renaming them would spread the change. Other signatures in the project are being aligned the same way, with some nullable string states made non-null.

The work moves to SendInterestRequest, built with the same arguments and invoked with the launch block's CoroutineScope as this. I need to check that its invoke accepts a CoroutineScope and can be called from inside launch. The comment inside the launch block still names submitContactForm and should be updated. A test should submit the form and check that the profile, requests, interest list and response states get the values the request returns, and that the sending and error states are cleared or set as expected.